The window tests each carry their own copy of the code that launches a test as a separate program with a window and then finds and clicks things in its dialogs. The copies have drifted apart. The computation GUI test does not force English, does not keep the temporary folder inside the test directory, and polls every window forever if a button never appears. I want this test to launch and drive its dialogs the same way as the other window tests, so they all behave alike under Xvfb and a fix to that behaviour is made once for all of them.

Today ComputeGuiTest starts its own process. It passes `-Djava.awt.headless=false` and a `user.home` inside the temp dir, redirects output to a file, waits up to 90 seconds and reads the lines back. Its `click` spawns a thread that loops over `Window.getWindows()`, sleeping 300 ms between passes, until some showing window holds an `AbstractButton` with the wanted text. It then types into the first `JTextField` and clicks, both on the event thread. `main` starts the `TAppl` inside the same `invokeAndWait` that builds the document. CmdSaveModificationTest and SILWindowTest carry near copies of the same code with different timeouts and flags.

The shared `Cvt.Windows` class now holds one version of all this. Its `run` adds `user.language=en` and points `java.io.tmpdir` into the test dir. It also drops the Log4j2 warning line from the output, so stray library noise cannot push the expected results out of the first four lines. `start` runs `appl.start()` on the event thread and returns the application. `when` waits for a showing `JDialog` that contains a matching component, hands both to a job on the event thread, and returns once that job has run or waits in a dialog of its own. I'll switch this test to those helpers rather than patch its private copies, because a third private variant is exactly the drift I want to end. `main` then calls `start(new TAppl())` and keeps only the document setup inside its own `invokeAndWait`.

`click` stays as a thin wrapper: a new thread calling `when(AbstractButton.class, button, …)`. That thread keeps the caller from blocking while the dialog opens modally. Since `find` now returns a list, the text field becomes `find(w, JTextField.class).get(0)`. The old recursive `find`, which cast to `AbstractButton` whenever text was given, goes away along with the AWT, Files and TimeUnit imports. The `JAVA` constant probably ends up unused now that `run` builds the command itself, so I should check it and drop it if nothing reads it.

There are two behaviour differences to check. `when` only looks at `JDialog` instances, whereas the old loop accepted any `Window`. The progress box holding Stop and the parameters dialog both need to be `JDialog`s, or the click never lands. That still needs a look in the progress code. Also, `when` gives up after 300 polls of 100 ms instead of spinning forever. A missing button now leaves the child to hit the 90-second kill, and the assertion message prints whatever lines came out.

The test itself should still pin down the same sequence: "stopped true", then "ok 100.0", "undone 8760.0" and "cancel true 8760.0". That shows Stop ends the computation with no effect and the parameters change on OK only, never on Cancel. Forcing English matters if any of the clicked labels are localized. I'll keep the `subList(0, Math.min(4, …))` guard so a short output fails with the full line list rather than an index error.